The financials screen rebuilds its tab pager whenever the category list is emitted again. Each rebuild links the tabs to the pager once more, while the earlier link stays active. After a few updates, the tab strip and the pages can fall out of step, and old listeners build up. Each update should leave exactly one live link between the tabs and the pager.

Today the observer on viewModel.categories, bound to viewLifecycleOwner, builds a new MainScreenPagerAdapter on every emission and sets it on the pager. It then creates and attaches a new TabLayoutMediator that links the tabs to the pager through FinancialsTabConfigurationStrategy(tabs). Nothing keeps a reference to that mediator, so it is never detached. The earlier mediators probably still have their callbacks registered on the TabLayout and ViewPager2, and they still hold the stale tab list. So each re-emission adds another set of listeners that fight over the tab state.

The fix is to keep the current mediator in a nullable field. At the start of each emission I call detach() on it, then store the new one after attaching it. I keep the field alongside adapter rather than creating the mediator once, because the configuration strategy takes the tab list, so it has to be rebuilt per emission. On the first emission the field is null, and the safe call covers that. One thing still needs a look: the field can survive after the view is destroyed. The next view would then detach a mediator that belonged to the old binding. That is probably harmless, but clearing the field in onDestroyView may be cleaner. A test should emit the categories twice and check that the tab count and titles match the second list, and that selecting a tab moves the pager only once.